Sprites are told apart by the raw numbers 501 (player) and 502 (enemy), repeated across many classes. This makes the code hard to read and easy to break if a value is mistyped. The player and enemy tags should have single, clearly named definitions that every use refers to.

In Making, the player sprite copy and the pre sprite both get setTag(501), and the enemy sprite es gets setTag(502). Many other places then read these tags. ParentScene decides whose turn it is with them. Turn uses them to sort by SPD and to sum HP. IconTable offsets icon positions, SwitchAI picks enemy AI, InformationTable chooses a name lookup, SkillSwitch assigns skills, and AbnormalState applies poison. Each of these places repeats the literal and explains it in a comment. If one site drifts, say a 501 typed as 510, the sprite can be quietly read as the wrong side, because several checks fall through to the other side for any other tag.

I'll define the two values once as named constants in the existing ConstantList and use them everywhere, keeping 501 and 502 so behaviour doesn't change. I'm not using an enum because setTag takes an int. I still need to search for any remaining bare 501 or 502. A test should pin down that the constants equal 501 and 502, and that player and enemy sprites from Making carry them.